The Telnoza CSE deposit screen has two back-navigation problems. When the fragment's view is recreated, for example after a configuration change, the saved card list is pushed onto the child stack a second time. Pressing back from a nested child screen can also fail to return to the saved card list. Back should land reliably on the list, and it should never be duplicated.

Every time the view is set up, the code calls openSavedCardListViewFragment unconditionally. The childFragmentManager restores its back stack when the view is recreated, so the saved card list ends up stacked on top of itself. I only want to open it when childFragmentManager.backStackEntryCount is zero, meaning the stack is empty on a fresh start. A restored stack is then left as it is.

The back handler searches the stack, top first, for an entry named "DepositTelnozaCseSavedCardListFragment". It scans from the top entry itself, so if the topmost entry is already the list, or a second list entry sits on top, the target is the current screen and back does nothing. Stopping the range at backStackEntryCount - 1 skips the top entry, so the search finds the list entry beneath the current screen. The existing "more than one entry" guard still leaves the index at -1 when there are one or no entries. Tests should cover three cases: recreation does not add a second list entry, back from a card detail pops to the list, and the case where the only list entry is on top.